The view binding classes for item_search_place and the other layouts import annotation and viewbinding types from packages that aren't the AndroidX libraries, so they don't line up with the real ViewBinding API. They should compile against AndroidX so the bindings build and behave like standard generated ones.

SearchPlaceItemBinding implements ViewBinding and looks up imageView_item and textView_item through ViewFinder.find. It imports NonNull, Nullable, ViewBinding and ViewFinder from bare annotation and viewbinding packages. Those packages probably don't match the AndroidX artifacts the project depends on. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to swap the lookup for ViewBindings.findChildViewById, which is the AndroidX helper for finding a child by id. I could add a local ViewFinder shim instead, but that keeps a parallel API alive. Using the library keeps every binding on one contract.

The missingId block and its null checks stay as they are, so a missing view still breaks out with id naming the first absent view. The same edit has to happen in the sibling bindings for country list, theme preview and shortcut volume, while Qureka needs its w0 and b types replaced with the AndroidX ones and its b() renamed to getRoot(). Whether any other bindings or the custom ViewFinder still have references needs a look. A test should bind a real inflated layout, then bind one missing a view and check that the error names the missing id.